Several list screens (search suggestions, view-more campaigns and playlists, subscriptions, home) register and tear down their scroll listeners through single-letter RecyclerView calls whose meaning is unclear. They should use RecyclerView's standard public scroll-listener methods, so the drag-to-reset-search and quick-return behaviour stays reliable.

In SearchSuggestionsFragment, addScrollListener passes an OnScrollListener to `suggestionsList.n(...)`. onDestroyView calls `suggestionsList?.y()` before super and before `_binding` is nulled. Other fragments do the same with `y()`, but HomeFragment and HomeQuickReturnFragment register listeners with `a(...)`. The names are unclear, and two different letters seem to mean "add a listener". They probably do not match the RecyclerView API the project builds against, and there is no way to tell from the names what they do. I am replacing them with `addOnScrollListener` and `clearOnScrollListeners`, which are the intended operations.

I am clearing all listeners rather than holding a reference and calling `removeOnScrollListener`. The current teardown already drops everything without keeping a handle, and clearing matches that. I am keeping the call order, before super and before the binding is cleared, because `binding` throws once it is null. I am also keeping the null-safe calls where the list or `cleanRecyclerView` may be absent. A test should check two things. First, a drag start on the list still resets the parent search. Second, no scroll listeners remain after onDestroyView.